Code outside each lottery fragment cannot read or set that fragment's game id, normal and extra number strings, or its root view, because these are private. We want these readable and writable from outside. That would let shared helpers or new fragments work against any game without copying each fragment's internals.

Right now EuroDreamsFragment keeps pFragId, pNormalNumbers and pExtraNumbers as private nullable Strings. It also keeps theview as a private lateinit View. Other code therefore has no way to read which game the fragment represents or which numbers it generates. A new fragment is coming (a Portugal Totoloto one, judging by its binding), and probably some shared logic too, that needs to read these from a fragment. So they have to become public. The same change goes across every lottery fragment: EuroMillones, Eurojackpot, PowerBall, UAE, Texas, both Philippines games and South Africa.

I'm only dropping the private modifier. I'm not adding getters or an interface. That keeps types and initialisation unchanged. The range fields stay private because nothing needs them yet.

One catch: theview is lateinit. Touching it from outside before onCreateView runs throws. A test should check that the fields hold the argument values after creation.